The post-walk filtering in the JVM sample scanner is wrapped in a `.let { walked -> walked ... }` block that adds nesting and a throwaway name for no reason. I want the filter chain to run directly on the walk's result so the method is flatter and easier to read, with scanning behaviour exactly unchanged.

Right now the file tree walk collects visited files into `found`, and its result is handed to `.let { walked -> ... }`. Inside, `walked` becomes a sequence filtered to regular files, non-dot names and extensions (lowercased) in `AUDIO_EXTS`. A last filter keeps only paths whose `toRealPath()` starts with `realRoot`, dropping any path that fails to resolve. Then it is collected with `toList()`. The `let` only renames its receiver and does no other work, so it is just an extra indent level and one more name to track.

I'll chain `.asSequence()` straight onto the block's closing brace and move the filters out one level. Keeping the comment about symlink resolution matters, since that filter's reasoning isn't obvious. The order of filters, the `runCatching` fallback to false, and the `visitFileFailed` rethrow for the root all stay as they are, so nothing else has to change. Existing tests should keep passing: hidden files, non-audio extensions, links pointing outside the root, and an empty root still reporting (0, 0) progress.